The cart's receiver listener fetches its receiver prefix string by a raw numeric resource ID. Readers cannot tell which string it means, and the reference breaks silently if resource IDs are renumbered. It should refer to the string by its named resource so it stays readable and correct after a rebuild.

After a receiver address comes back, `CartReceiverResultListener` shows the name and address views and hides the hint view. It then loads `receiverString` from the activity's resources using the literal 2131165565. That literal only matches the intended string as long as the generated resource table keeps the same numbering. Adding or removing any string could silently point it at different text, and nothing in the code tells a reader what the text is supposed to be.

I'm switching the lookup to `R.string.receiver_prefix`. The neighbouring cart classes are getting the same treatment: the freight runnable, the coupon adapter and the order cart adapter all move to `R.*` names. This way there is one consistent convention, not a mix of literals and names.

The fallback stays as it is: if both mobile and phone are empty, the name line keeps its previous text. I still need to confirm that `receiver_prefix` exists in the string resources and that `R` is imported here.

A test should check that, after an address result with a mobile number, the name line begins with the receiver prefix text.